The map screen keeps its sparkle effect in a public field called `helper`. That name says nothing about what the field holds. It is a particle emitter that plays the sparkles over the map's levels view, and it sits next to other fields named for their animations, such as `hintAnimator` and `taskBtnAnimator`. Because the field is public and a story test reads it, the vague name shows up outside the activity as well. I want it renamed to describe its contents, with no change to behaviour.

Right now `MapActivityV2.helper` holds a `ParticleEmitter`. The inner callback `onHelperAnimationRequested` stops any emitter that is already running and creates a new one on `particleView` with `R.drawable.particle_5`. It adds a scale-range initializer and two transitions: one grows the sprite over 0–400 ms and the other fades alpha from 255 to 0 over 400–800 ms. It then emits over a rectangle taken from the normalized left, top, right and bottom fractions of `levelsView`, offset by that view's location in the window. The teardown path stops the emitter and clears it to null, next to where `hintAnimator` and `taskBtnAnimator` are cancelled. The word "helper" probably comes from the callback's name and not from what the field actually is. That mismatch makes the teardown code and the tests harder to read.

I'll rename the field to `particleEmitter`, after its type, because it is the only emitter on this activity. I could also rename `onHelperAnimationRequested`, but that method is probably called from outside this class, and whoever calls it still needs a look. For now I'll leave the callback's name alone and change only the field. Every use has to move together: the declaration, the stop-and-null in teardown, and each access through `activity.` inside the callback. The numbers and the null checks stay as they are, so restarting an effect still stops the old emitter before making a new one.

Because the field is public, other code may reference it. `MapStoryTest` asserts `assertNotNull(map.helper)` after the ship moves, so that line has to become `map.particleEmitter`. That assertion is the test that matters here: after `game.run(100)` the emitter should exist, and the level advance should still happen after `game.run(2000)`. I still need to search the project for any other `.helper` references to this activity.